In the common flex card's view holder, an item whose top and bottom padding are both 0 is supposed to get the default padding. Because the holder is reused, it can instead keep padding left over from an earlier item with custom values. Cards with no padding set should always look the same, whatever item the view showed before.

Right now the bind step only calls setPadding on flexboxLayout when data.paddingTop or data.paddingBottom is nonzero. The comment assumes that otherwise the padding from initView stays in place. That is wrong once the holder is recycled. If an earlier item had custom top or bottom padding, a later item with both values at 0 keeps that stale padding, because nothing resets it.

The fix is an else branch that sets the padding explicitly to dip2px(15) horizontally and dip2px(28) vertically. These should match what initView sets, and that still needs checking. I could pull the values into shared constants, but the 15 is already written inline, so for a small change I'll inline the 28 as well. I'll update the comment to say the initView padding is applied, not that it stays. A test should bind an item with custom padding and then an item with zero padding on the same holder, and check that the view ends with 15/28/15/28 dp.